The user profile adapter no longer fits the shared multi-view-type adapter contract, which now expects delegate adapters from a `getDelegateAdapters()` function rather than a property. The profile screen list should build again. It should still show the header, the stats and the stream items.

Today `UserProfileAdapter` overrides `delegateAdapters` as a Kotlin property with a custom getter. That getter takes the stream adapter's delegates, puts a fresh `UserProfileHeaderItemDelegateAdapter` at key 0 and a fresh `UserProfileStatsItemDelegateAdapter` at key 1, and returns the array. Sibling adapters such as `StreamItemDetailAdapter` and the display density selector's example adapter are moving to an overridden `getDelegateAdapters()` function. So the base `MultiViewTypeAdapter` contract is probably a function now, and a property override no longer lines up. I could switch to a backing field set once. But the class doc says a new header and stats delegate is built on every read, and `StreamItemDetailAdapter` keeps the same per-call style, so I keep that.

The override becomes a function with the same body. The read of the stream adapter's array becomes a call to `streamAdapter.getDelegateAdapters()`. Whether that call returns a shared array that this override then mutates still needs a look. The rule that stream view types must not use keys 0 and 1 stays. A test should check that keys 0 and 1 resolve to the header and stats delegates, and that the stream keys above 1 stay intact.